The onboarding language-level screen does not build against the current project. It still refers to an old binding class and to calls with unclear, single-letter names: `b` for analytics logging, `B` for page advance, and a `selectedItem` accessor. These no longer match what the onboarding base fragment, the adapter and Firebase expose. The screen should compile and behave as before: log the chosen level, start the word sync, set the language and move to the next page.

Right now `LanguageLevelFragment` extends `OnboardingBaseFragment<LanguageLevelBinding>` and imports the binding from `databinding`. On the next click it calls `FirebaseAnalytics.getInstance(it).b(...)` with "user_language_level:" plus the adapter's selected item. It then launches a coroutine in `lifecycleScope` that calls `viewModel.syncWord` and `setSelectedLanguage` on `OnboardingActivity`, and calls `B(view, 400L)` straight away. The sibling onboarding fragments (`LearningMapFragment`, `LanguageSelectionFragment`) are moving to bindings under `app.ui.binding4` and to `goNextPage`, and other screens are switching to `logEvent`. This fragment has to follow the same pattern or it won't compile. So I switch the binding type to `FragmentLanguageLevelBinding`, use `logEvent` and `goNextPage`, and read the selection through `adapter.getSelectedItem()`. I also assign `selectedLanguage` as a property on the activity. That the adapter and activity really expose those accessors still needs a quick check in `ThemeAdapter` and `OnboardingActivity`.

I keep the behaviour identical: the same event string, `null` params, the same 400L delay, and the sync still fire-and-forget. Destroying the fragment still cancels both the sync and the language update. The comment that names `B` has to say `goNextPage` now, or it will mislead. A test should check three things: the event name is built from the selected item, page advance happens without waiting for the sync, and the `isValidContext` early return still skips everything.